In CollectionStrategyStore, local variable names say the wrong thing or nothing at all. In describeStrategy and tryConsumeInitialStrategy, the result of store.getSnapshot() is called "wrapper" even though it is a V2IdentitySnapshot. The loops that build FsFeatureCollectionSpec entries from allKeys use a single-letter "f". Anyone reading the strategy logic has to work out what these values are. I want these locals renamed so the names describe the values. Behaviour must not change: same return values, same "NONE", "ONE:…" and "LEGACY_MULTIPLE:" strings, same feature specs built.

Today describeStrategy fetches a V2IdentitySnapshot into a local called `wrapper`. It reports "NONE" when that value is null, when its strategySource is "REGISTER_INITIAL", when strategyDocument is null, or when the strategy list is empty. Otherwise it formats a single entry as "ONE:code=…|version=…" or dumps the document as "LEGACY_MULTIPLE:" JSON. tryConsumeInitialStrategy uses the same `wrapper` name. It returns false only when the snapshot is null, and true when the source is not "REGISTER_INITIAL". Further down, two loops over allKeys each create an FsFeatureCollectionSpec named `f`. Each one gets featureCode set to the key, required set to Boolean.TRUE and collectionTiming set to "ON_STARTUP". One loop adds to `resolved` and the other to `normalized`.

The problem is readability only. Nothing is wrapped here, and `f` tells the reader nothing. This fits a broader naming cleanup in the project. Alongside it, hasText's parameter `v` becomes `value`, the `nonNull` context becomes `applicationContext`, and literal cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

I will use `snapshot` in describeStrategy, because the type and the store method both speak of a snapshot. In tryConsumeInitialStrategy I will use `currentSnapshot`. That method hands off to resetInitialStrategy, which re-checks the source under the lock because it may have changed since this read. The name should make clear this is a point-in-time read and not the authoritative state. The two spec loops get `featureSpec`. I considered pulling the duplicated spec construction into a helper, but that moves code around, and this pass should stay purely a rename. The duplication is left as it is.

The edge cases are about keeping things identical. Every use of the old name inside each method has to be updated, including the gson.toJson argument and the strategyDocument.strategiesOrEmpty() call. No new name may shadow a field or another local in the same scope. I need to check that `snapshot` and `featureSpec` do not already exist in the enclosing methods. The comments about REGISTER_INITIAL being reported as NONE, and about a missing snapshot being the only false result, stay correct and need no edits.

Existing tests should pass unchanged, since no observable behaviour moves. If coverage is thin, tests should pin down a few cases. describeStrategy should return "NONE" for a null snapshot and for a REGISTER_INITIAL source. It should return "ONE:code=A|version=-" for a single entry with code "A" and a blank version. It should return the LEGACY_MULTIPLE prefix for several entries. tryConsumeInitialStrategy should return false with no snapshot and true for a non-initial source. The spec builders should produce one required ON_STARTUP entry per key.